The settings list builder in `ScalingLazyContent` gives its casted parameters vague local names. The two callbacks are just "primary" and "secondary" actions, one value is called an activity, and another a flag state. When you read which settings row gets which value, you can't tell what each value is for. This makes the list hard to review and easy to wire up wrong. The local names should say what each value does in the settings screen, and the list should behave exactly as it does now.

In the `else` branch, the code casts each generic parameter to a concrete type and then appends the settings entries to the scope in a fixed order. Some names say nothing about role. `primaryAction` feeds the first `SettingsRow`. `activity` and `flagState` go together into the third row. `secondaryAction` feeds the fourth row and also `BackButtonContent`. The row types and positions say more about these values than their names do. A callback handed to the back button content is clearly a back action. A `c.m_2` paired with an `i1_2` in one row probably stands for a permission launcher and whether the permission is granted. The first callback probably opens the language setting, though I should check that against the first row's implementation before settling on the name.

I want to rename only. The names become `onOpenLang`, `permissionLauncher`, `grantedState` and `onBack`, which follows the `on…` convention for callbacks. I am not touching the casts, the `k0.g_2` keys, the argument positions or the order of calls. The comment says entries appear in call order, so reordering anything would change the list. Restructuring the lambda or adding types would be a bigger change than this readability problem calls for. `state`, `viewModel` and `scope` already say what they are, so they stay as they are.

The one edge case is that `secondaryAction` appears twice. Both uses have to become `onBack`, or the code won't compile. Nothing outside this branch refers to these locals, so no other code has to change. There is no new behaviour to test. The existing checks on the settings list's order and contents should pass unchanged. A test should confirm that the back entry and the fourth row still get the same callback.